Across the app, tip toasts go through QMUtil.showMsg with a bare number (2, 3 or 4) to pick the icon: success, failure or a plain info hint. The numbers say nothing to a reader, and a wrong one shows the wrong icon with no compile-time warning. In the hobby settings fragment and the other screens that use this helper, each call should say by name which kind of tip it shows. On-screen behaviour must stay exactly as it is now. Each success, error and "please fill in…" message should keep its current icon.

In this fragment every QMUtil.showMsg call passes a literal as its last argument. The seven "请填入喜欢的…" prompts in the type switch pass 4. The showError path passes 3 with the error message. The update result passes 2 for "更新成功" and 3 with baseModel.getMsg() when the code is not 200. Reading that, you have to know that 2 means success, 3 means failure and 4 means info. Nothing in the call site says so. The numbers are probably forwarded to QMUITipDialog.Builder's icon type, since the icon-type constants on that builder are the natural fit.

I'll replace each literal with the builder's own constant: ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO. I could add local constants, or an enum on QMUtil, but that would be a second mapping that can drift from the library. Using the library's names keeps one source of truth and needs no change to the helper's signature. I believe these constants hold 2, 3 and 4 in that order. I still want to confirm that against the QMUI version in the build before trusting it, because the whole point is that nothing visible changes. If any value differs, the icons will silently change.

This fragment needs QMUITipDialog imported. It already uses a tipDialog, so the import is probably there, but that needs a look. In ZcouCommentActivity the import is clearly missing and has to be added. LoveExActivity, GoodsDetailActivity, LoveStanderActivity and the rest get the same swap. Each of them needs its import checked too. I'm keeping logic untouched. The switch on type still has no default branch, so an unknown type still shows nothing. The share callbacks keep showing the failure icon for "取消分享", as they do today.

This is a pure rename, so the main check is that everything compiles and a grep finds no remaining numeric third argument to showMsg. If QMUtil can be tested with a mocked context, a test should pin down that the success path passes ICON_TYPE_SUCCESS and a non-200 response passes ICON_TYPE_FAIL. A small assertion that the three constants equal 2, 3 and 4 would guard against a library upgrade shifting them.